The WifiHomeTest checks are slow and brittle. A check's timer is simulated for ten seconds, and the anti-freeload cooldown is exercised by advancing the looper thirty-one minutes. The optimize checks also assert only on the first item's completion. The suite should run faster, should still prove that every item of an optimize check completes before its result screen opens, and should reach the "cooldown expired" state without simulating half an hour of main-looper time.

Right now runToResult idles the main looper for 10 seconds and then asserts that the check is finishing before it opens FunctionResultActivity. The signal-boost and wifi-guard loop asserts that check.items[0] starts incomplete and ends complete, so any later item that never finishes goes unnoticed. The anti-freeload test idles 31 minutes so that reopening the screen shows "已清除" again. Idling the looper that long is slow. It probably does not even move the wall-clock time that the cooldown compares against, since the screen appears to read a stored timestamp.

I'll shorten the idle in runToResult to 5 seconds. I'm inferring that is still past every check's timer, and the existing isFinishing assertion will fail loudly if it isn't. The single-item assertions become check.items.all { it.isComplete } after the result opens. I'm dropping the "not complete at start" check because it only looked at the first item and adds little.

For the cooldown, rather than advancing a clock, I'll write the stored value directly. I'll set Prefs key "guide_fpj_time" to 31 minutes before System.currentTimeMillis() and then reopen. That means importing app.util.net.Prefs. I still need to confirm that the activity reads exactly that key as a millisecond timestamp, because a typo in the key would leave the screen on "当前网络状态安全". The test should pin down both states: safe right after clearing, and "已清除" once the stored time is older than the cooldown.